The level screen's presenter no longer builds against the reworked HTTP helper. The grade request is called with an old request value and an old callback name, `on40000page`, which the helper no longer accepts. The level presenter needs to compile again and keep loading the personal grade, and an expired session should still send the user to login.

Today getPersonalGrade passes the shared personalGradeReq value from the userdetail http package into HttpUtils.coverHttp. It names its session-expiry handler on40000page. The reworked coverHttp is now a public inline function with a reified T and crossinline callbacks. Its parameters are onSuccess, onFail and on40000Page, so the lowercase named argument no longer matches anything. The request side has probably moved from a value to a function that builds a fresh request on each call, so this call should use getPersonalGradeReq(). I am updating only the import and the call site rather than adding a compatibility alias, so the presenter follows the helper's single spelling.

The success and fail lambdas keep their nullable parameter types. The new callback signatures use non-null types, so I still need to confirm these lambdas are accepted. A test or build check should confirm three things: the presenter compiles, a msg of 0 still reaches the view, and the 40000 path still calls jumpLogin.